The save and back click handlers in the scanner activity, and in related screens, carry leftover noise. Their listener parameters are named `arg0`. The save handler also makes a redundant document lookup whose result is discarded. Tidy these up so the code reads clearly, with no change in behaviour.

In `SMDocumentScannerActivity`, the save button's `onClick` sends the current result and sets the delete-at-startup and resume flags. It then resets the fragment stack and calls `ScanManager.getInstance().getDocument()` twice. The first call's return value is thrown away. The second call is assigned to `currentScan`, which is used to remove the processed document, and then `finish()` is called. The stray call is probably left over from editing. It should be dropped, as long as `getDocument()` has no side effect that something depends on, and that still needs a quick check. Both listeners also name their parameter `arg0`, which tells the reader nothing. I'm renaming it to `view`.

The same rename is wanted in `QRCaptureActivity`'s back button. In `BorderEditFragment`, the raw `ArrayList test` becomes a typed `ArrayList<PointF>` with a clear name, which needs the `PointF` import. None of this should change runtime behaviour, so an existing save-flow test is enough to confirm it. That test should check that the processed document is still removed and that the activity finishes.